The top-level shape constants for the themed buttons and controls, `ButtonShape` and `ControlShape`, use PascalCase. That breaks the Kotlin naming convention for properties and probably trips the lint rules. Rename them to lower camel case so the UI component files match the project's style.

The button file declares `val ButtonShape = RoundedCornerShape(32.dp)`, and `OxxyButton` passes it as `shape` to the button it wraps. The control file declares `ControlShape` with 16.dp and uses it as the default `shape` parameter of `OxxyControl`. These are plain top-level vals, not `const` and not composables, so Kotlin style expects lower camel case. Adding `const` isn't possible for a `RoundedCornerShape`, and suppressing the rule would leave the inconsistency. Renaming to `buttonShape` and `controlShape` is the cleanest fix.

Behaviour stays the same. The 32.dp and 16.dp radii, the 56.dp height and the colours are untouched. The risk is other references. Both vals are public and probably imported elsewhere, for example by callers passing `ControlShape` explicitly or reusing `ButtonShape`. I need to search the whole project and update every use so it still compiles. No new test is needed. A successful build and a clean lint run on these files are enough to confirm the change.